Several activities, InaugurationActivity among them, check the Bluetooth connect request in onActivityResult against a bare literal 1 and read the toast text under a hard-coded "toast" key. These have to match the values used elsewhere by hand. Use the shared named values instead, so they cannot drift apart.

Right now InaugurationActivity's onActivityResult compares requestCode with the literal 1. When the result is RESULT_CANCELED, it calls Pluglightools.changeview to go back to MainActivity. The handler's MESSAGE_TOAST case pulls the message out of the Bundle with getString("toast") and hands it to mService.MessageToast_Received. Both values are magic: the 1 has to equal whatever code the Bluetooth enable/connect intent is started with, and "toast" has to equal the key the service puts the text under. If either side changes, the cancel path or the toast silently stops working. Globals already holds the message-type constants, so I use Globals.REQUEST_CONNECT_DEVICE and Globals.TOAST there and keep the behaviour the same.

The same pattern repeats in ConfigurationgroupActivity, PwdRequestActivity, ListeGroupActivity, InformationGroupActivity, MarcheForceGroupActivity and AjouterdecorsActivity, so they get the same treatment. ListeGroupActivity also compares resultCode with a raw 0, which becomes Activity.RESULT_CANCELED. While I'm in there I also swap the other literals: SDK 16 becomes VERSION_CODES.JELLY_BEAN, and ProgressDialog theme 2 becomes THEME_HOLO_DARK. I still need to check that the startActivityForResult calls and the service's Bundle.putString use these same constants, and that the constants keep the old values 1 and "toast". A test should cancel the connect request and confirm the app returns to MainActivity, and should confirm that a toast sent by the service still shows its text.